This utility class still parses the AB test dev config from storage with the Turbo JSON library, while the rest of the AB test code is moving to Gson. Keeping two JSON stacks means duplicate parsing rules and exception types to track. It also creates device-id platform objects through short, unclear class names that nobody can read or search, and it logs EXIF read failures as ordinary debug lines, so they get lost. Parse the config with Gson, reference the device-id providers by readable names, and report EXIF failures as errors.

Today the device-id selection picks a platform object by brand, matching with equalsIgnoreCase, and the first matching branch wins. Huawei, Honor, and devices that report an EMUI or HarmonyOS system property share one provider. Xiaomi, Redmi, Meitu and Blackshark share another. Vivo, the Oppo family, Lenovo/ZUK, Nubia and Samsung each get their own. The classes behind these choices have one- or two-letter names, so a reader cannot tell which vendor a branch builds without opening each class. The EXIF helper catches any Exception and sends the message through DebugLogger2.log. Further down, the dev config reads the abtestv2_dev_config_pref string from CIPStorageCenter and parses it with TurboJson into a Map of String to String, catching Turbo's own JsonParseException.

The main need is consistency. ABTestManager is switching its cache read and write to Gson, with a TypeToken for the map type. This class parses the same kind of AB test data, so it should not keep pulling in TurboJson, TurboTypes and Turbo's exception class. I'll build the map type with an anonymous TypeToken of Map<String, String> and call new Gson().fromJson(data, type). The anonymous subclass is what keeps the generic arguments available at runtime, which is the job TurboTypes.parameterized did before.

The catch clause needs care. It has to name com.google.gson.JsonParseException so that the Turbo import can go. Gson reports malformed input as JsonSyntaxException, which is a subclass of JsonParseException, so the existing recovery path should still run. I don't want to widen the catch to Exception. That would hide unrelated bugs, and the current narrow catch already reflects what the block means to handle. One edge case: the default value is the empty string. Gson returns null for empty input rather than throwing, so map can come out null. I still need to check that the code after the try treats a null map the same way as a parse failure. Values that are not strings will now be coerced or rejected by Gson's rules rather than Turbo's, which is probably acceptable for a dev-only override.

For device ids, I'll point each branch at a provider class with a readable name and leave the branch order and brand lists exactly as they are. Order matters here. The EMUI property check sits after every explicit brand check except Meizu's, so a device that reports both a brand and EMUI keeps its brand's provider unless that brand is Meizu or mblu. The Meizu/mblu branch stays on its current class. The Nubia branch goes to a class whose name is still not very telling, and that may deserve a follow-up. Each new reference must exist with the same interface as the class it replaces, otherwise the platform assignment will not compile.

The EXIF fallback keeps its message text, including the " default" suffix when the message is null. It moves to DebugLogger2.logError so failures show up as errors. I'll confirm that logError takes the same three string arguments.

Other places probably still reference the Turbo classes and the old provider names, and I'll grep for both. Tests should cover three cases for the dev config: a valid JSON object of strings gives the expected map, malformed JSON goes through the catch, and an empty stored string does not crash. For the device-id selection, each brand alias, the EMUI fallback and the Meizu branch should each resolve to the intended provider, with matching that ignores case.